Signing in can leave the user stranded. When the OAuth token exchange fails, the login screen closes anyway, so no screen is left and the app gives no hint of what went wrong. When the splash step gets a token but the server's user-info answer is empty, or reports success with no data, the app shows nothing and never returns to the login screen. In both cases the user should be back on, or still on, the login screen, with an error message after a failed exchange, so they can simply try again.

Today `LoginActivity` calls `finish()` from `onFinished`, which runs after success and error alike. A failed `oauth/token/v2` request therefore only logs in `onError` and then closes the login screen. In `SplashActivity`, when the login result is empty it logs and returns, and when the parsed response has the success code but no data nothing runs at all. Either way the splash screen never moves on and never sends the user back.

The fix is local to those callbacks. In `LoginActivity` I move `finish()` into the success path right after `startSplash`, and in `onError` I show `R.string.common_error_msg` through `ToastUtils`. In `SplashActivity` I call `AccountUtils.onLoginFailed` for the empty result and in a new else branch for success without data. I use that existing routine rather than starting `LoginActivity` by hand, so every failed login ends the same way. What it does exactly still needs a look, but the tests expect it to land on `LoginActivity`.

This test file needs new tests. Its `signIn` helper currently opens the authorisation page, fetches the redirect from the stub server's authorize endpoint and hands it to the page, then waits for the code push and for the token exchange. To fail the exchange on purpose I need a hook between getting the redirect and handing it over. So I split it. A new `authorize` helper does the browser part, runs a `beforeRedirect` lambda that defaults to nothing, delivers the redirect and returns it. `signIn` keeps the waiting on top of that. Existing callers are unaffected.

The failed-exchange test authorizes "heidi", stops the `StubServer` in `beforeRedirect` so the token request fails, waits for the toast text to equal `common_error_msg`, and asserts the login screen is not finishing. For the splash cases I stop the stub server and start a bare `HttpServer` on `SERVER_PORT`. Its handler answers 200 with a mutable `answer` body. I loop over an empty body and `{"code": SUCCESS}` without data. Each time I call `SplashActivity.startSplash` with a token, settle, and assert the resulting screen is `LoginActivity`, using the body as the assertion message.

I stop that server in a `finally` block so the port is freed for later tests. One edge case is that the handler sends length 0, which means chunked encoding, so an empty body still arrives as an empty string.